The schedule menus for yesterday, today and tomorrow all open today's programme, because the schedule screen is always built with today's date. Each menu should open the schedule for its own day, so users can see what was on yesterday and what is coming tomorrow.

In AppStateStore the TODAY_SCHEDULE case builds TodayScheduleFragment from YJSSBaseActivity.getTodayDateInt(), turned into a yyyyMMdd string, together with genreId. Every schedule menu resolves to the same date, whatever day the menu stands for. The menu object already knows its day, so the fix is to cast `menu` to TodayScheduleMenu and pass its getDate() straight to newInstance. I want that rather than working out an offset from today at this point. Doing the date arithmetic here would copy the rule about when the day turns over, which the app keeps elsewhere (the test assumes 06:00). The cast assumes that every TODAY_SCHEDULE menu really is a TodayScheduleMenu. That needs checking where menus are parsed, or a ClassCastException follows.

The test should serve three event lists, keyed by yesterday's, today's and tomorrow's yyyyMMdd with the 06:00 shift. Then it should check that each menu shows the programme for its own key.